Click handlers in WebAddFriendDialog and many other dialogs, views and activities are wired through the static ViewClickHelper.setClickListener(view) { ... } call. That reads awkwardly in Kotlin. Wiring a click should read as a call on the view itself, the same way across the codebase, with unchanged behaviour.

Right now WebAddFriendDialog binds its confirm button through ViewClickHelper.setClickListener(binding.confirmTv) { dismiss() }. The same object-style helper call is spread across SwitchVoiceChannelDialog, WaitingSignDialog, GrabRedEnvelopeDialog, NetWorkDetectionActivity and several others. Nothing is broken. The static form just reads poorly next to receiver-style helpers like setDebouncedClick that the codebase already uses. I'll switch to a Kotlin extension, setClickListener, in the widgets package, so the call becomes binding.confirmTv.setClickListener() { dismiss() }. This dialog also needs its import changed from ViewClickHelper to that extension. I'm keeping the same name rather than folding into setDebouncedClick. Whatever throttling or wrapping ViewClickHelper does probably needs to carry over exactly, and merging two helpers would risk changing click timing.

Every caller has to move at once, including files I haven't touched yet. I also need to check whether ViewClickHelper still has Java callers before dropping it. Method references such as this::onCancelClick have to fit the extension's lambda type. A test should check that tapping confirmTv still dismisses the dialog, and that the wrapped behaviour, such as rapid-tap handling, matches the old helper.